Placing an order or paying with PayPal currently writes the full request to the console, including customer order details, the order being sent and the PayPal payment request. On the app side, the PayPal payment confirmation is also written to the Android log. Payment and order details should stay out of standard output and the log during normal use. Requests should still be sent exactly as they are today.

In createCustomerOrder, CustomerOrderService builds a Gson instance, serialises customerOrder and prints a separator plus that JSON to System.out. It then hands the same object to restTemplate.postForObject, which serialises it again on its own. The method that builds sendOrderDTO does the same before its PUT, and PayPalService.verifyPayPalPayment prints the CreatePayPalPaymentRequest the same way. The existing comments already say the printed copy may not match what RestTemplate sends, so the output is unreliable for debugging and exposes payment data. I'm deleting these blocks outright rather than routing them through a logger, because a logger would still emit the same data. With them gone, the Gson imports in both services are unused and come out too. OrderSummaryDialog's two Log.i calls dump the PaymentConfirmation and its payment. They go as well, but the paymentID extraction stays.

For the test, the PayPal flow in PaymentJobsTest should redirect System.out around receiving the result and waiting for OrderHistoryDetailDialog. It should then assert that neither the captured console nor ShadowLog contains the payment id "PAY-ERIN-1", and restore System.out in a finally block. The existing checks on the paid order still confirm that the request went through.